The deferred image-loading action still falls back to handing its value to a lyrics view whenever the type is anything other than 0 or 1. Lyrics display is being dropped from the app, so this action should no longer depend on the lyrics view library at all.

Today `LoadImageRunnable.run` switches on its type. Case 0 does its own work, and case 1 passes `value` to `IconMakerActivity.handleResult` with the target cast to `IconMakerActivity`. Every other type falls into a default branch that casts `target` to `LrcView` and calls a static method on it whose name is unclear. That default branch is the only reason the file imports `me.wcy.lrcview.LrcView`. If the lyrics library goes away, this class stops compiling.

I plan to delete the default branch and the import and leave cases 0 and 1 as they are. With no default, an unknown type just leaves the switch and does nothing, which I can accept only if nothing builds this runnable with another type. I still need to find every place that constructs it, especially wherever lyrics were set, and remove or reroute those callers along with the library dependency. A test should check that types 0 and 1 still reach their handlers and that any other type does nothing and does not throw a cast error.